The select-read-people screen still reads its launch extras through a getter call that no longer matches how the base activity exposes the bundle. Along with the other reading screens, it needs to use the base class's current bundle accessor so it compiles. Its behaviour must stay the same.

Today the activity calls getBundle() in three places. Two are in setup: a null check that shows the empty UI and returns early, and a block that reads the "briraRex" AssignTopicsBean into mTaskEntity. The third is where it builds the result intent. The other screens are moving to a Kotlin property (bundle) or to intent.extras, so I'm switching this one to the bundle property too. Whether getBundle() itself still exists on the base class needs a look, but this activity should stop relying on it.

In the result path a local variable is already named bundle. Writing `val bundle = bundle` would refer to itself, so I qualify it as this.bundle there and use the same form in setup for consistency. The logic doesn't change. A missing bundle still shows the empty UI, and a missing "briraRex" key still throws through the !!. Whether bundle returns the same instance on each access, rather than a fresh copy, probably matters for the put before the result is sent, and I should check it. A test should pin down two things. Launching without extras shows the empty UI. Launching with extras returns an intent carrying the updated mTaskEntity under "briraRex".